In SanYuanAPImpl, the volatile flag that guards the lazily built list of admin IDs is called `sanyuanList`. That reads like a list, not a boolean "already built" marker, so the double-checked locking code is confusing. Rename it so it plainly says it records that `listId` has been assigned. Behaviour should not change.

SanYuanAPImpl builds `listId` lazily, once. It holds the write lock of `sanyuanlistLock`, checks the volatile boolean a second time, assigns an ImmutableList of the four PlatformConstant admin IDs, and then sets the flag to true. The flag is named `sanyuanList`, and it sits next to the lock `sanyuanlistLock` and to the real list `listId`. Someone reading the fast-path check can easily think `sanyuanList` is the collection, or something tied to the lock, when it is only a "built" marker. The field comment already says it becomes true after `listId` is assigned. A name like `listIdBuilt` matches that comment and the code's real meaning.

This is a pure rename. I keep the field volatile, keep the order (assign `listId` first, then set the flag), and keep both checks, the one outside the lock and the one inside it. I am not switching to a holder idiom or a static final list here, because that would be a separate change with a wider scope. The field is private, so every use should be in this class, and I should still grep to confirm no other code touches it. Existing tests on the returned IDs should pass unchanged. A useful test would check that the list holds the four IDs and that repeated calls return the same instance.